The location update service has several reliability bugs during trips. Offline trip points get wiped after any successful update, even one that never carried them. Losing one network marks the device offline while another network is still up. Fixes are run through the smoothing filter several times, so the filter ends up fed its own output. Bearing is computed after the "last sent" point has already been set to the current point. The location tracker can also silently stop. Updates should carry the correct bearing, smooth each fix once and keep stored points until the server has received them.

Today the ack handler for update_location, handleUpdateResponse, clears OfflineLocationStore on any successful ack while on a trip. Only some emits include the offline_locations array, though. If the backlog is non-empty but a given send went out without it, a plain success still wipes the stored points and they are lost. The clear has to depend on what that particular send contained. An ack lambda in place of the method reference is the natural place to record this, because it can close over the emitted JSONObject. I'll set backlogAcked from object.has("offline_locations") right before delegating to handleLocationUpdateAck, and have the handler check that flag. The location count increment stays unconditional on a successful on-trip ack, as it is now. This relies on canRequestUpdate keeping only one emit in flight at a time. If two acks could interleave, a single field would not be enough, so that assumption is worth checking.

The network callback sets networkAvailable to false on any onLost, even when Wi-Fi and cellular are both up and only one drops. Points then take the offline path for no reason. I'll track the live Network objects in a set, adding them in onAvailable and removing them in onLost, and derive the flag from whether the set is empty. The flag still starts false and only becomes true through onAvailable, so the startup behaviour is unchanged. onAvailable still triggers the socket reconnect.

Smoothing runs far too often. handleLocation calls smoothLocation(lastLocation) after assigning the fix, and both the non-trip and trip branches of the update path call it again, the trip branch twice. Because lastLocation is the same object the filter writes into, each later call feeds filtered output back into the filter as if it were a new measurement. That drags the position and shrinks the accuracy with every pass. onLocationChanged should already overwrite the fix with the filter output before handleLocation sees it; I'll confirm that. If so, I'll remove the other calls so each fix is smoothed exactly once, and correct the doc comments on handleLocation and smoothLocation to say so.

updateLastSentLocation is called before the JSON is built. By the time bearing is computed as lastSentLocation.bearingTo(lastLocation), both refer to the same point, so the bearing is meaningless. In the trip branch the call also sits before the canRequestUpdate check, so a point that is never sent still becomes "last sent". That suppresses the next real send through isSameLocation and hasMovedSignificantly. I'll move the call in both branches to just after the bearing is written. Then lastSentLocation only advances when a payload is actually being assembled, and the bearing is measured from the previous sent point.

The tracker is created and held only through locationTrackerRef, a WeakReference, so nothing strongly owns it and it can be collected, which stops updates. I'll keep a strong field alongside the weak ref rather than rewrite every locationTrackerRef.get() caller. That keeps the change small, and existing null checks on the ref keep working.

Tests should cover several cases. An on-trip successful ack for an emit without offline_locations must leave the store intact, and one with them must clear it. Losing one of two networks must keep networkAvailable true, and losing the last must set it false. A single fix must pass through the filter once. The emitted bearing must reflect the previous sent location, not zero from self-comparison. A trip update skipped because canRequestUpdate is false must not advance lastSentLocation.